The icon-shape settings page can't be built today. There is no way to add a reshape on/off switch row, and no way to add shape choice rows that show a preview of each shape. Users need both to pick a shape and turn reshaping on or off in one place.

Right now DialogBuilders can add a choice row through the helper that creates SettingsPage.Row.CHOICE entries with a fixed icon, plus plain items. SettingsPage is getting a TOGGLE row kind, a toggled field and a checkListener that runs on finish. So the builder side needs two entry points. addToggle makes a TOGGLE row whose checked argument becomes the row's initial selected state. addShapeOption makes a CHOICE row keyed by the shape int, so setIconShape and ShapeToggleListener can match row.key against the stored shape. I can't just reuse the existing choice helper, because the preview icon depends on the page: ShapeOptionAction loads the drawable through the page and fills a cache slot once. So addShapeOption calls iconAction with the page when the row is built. It passes a null row action, because saving happens in the checkListener when the page closes, not on each click.

There are edge cases. A null iconAction means the row shows no icon. The mask and the extra unused parameters are ignored. A test should check three things. First, addShapeOption adds a CHOICE row keyed by the shape, with the icon iconAction returns and no action. Second, addToggle keeps the checked state. Third, setIconShape then marks only the matching row as selected.